The Welcome screen does not compile. It still points at a database helper in a `com.storage.database` package that this project does not provide, while the rest of the app (the file screens and the tests) uses the project's own helper in `com.talnorio.DB`. A couple of retry calls also do not resolve. Welcome should build and share the same local database as the other screens, so the launcher flow and the tests can run.

Welcome imports `com.storage.database.DatabaseHelper` and declares its `db` field with that type. Nothing else in the app refers to that package: `MyFileFragment` and the Robolectric tests go through `com.talnorio.DB.MyOpenHelper`, and the tests read the `trans` table through `MyOpenHelper.getInstance(c)`. I'll switch the import and the field type to `MyOpenHelper` rather than add a second helper class, because a second helper could open a different database and split state between screens. I still need to check that every use of `db` in Welcome, including where it is assigned, calls methods that `MyOpenHelper` actually has.

The other failure is in the two status handlers. On a "transfer" result they retry with `checkpwd(this.pwd)` and `getFile(folder_id, folder_name, this.obj_type)`. `pwd` and `obj_type` are probably parameters or locals of the enclosing methods, not fields, so qualifying them with `this` does not resolve. Using the plain names passes the same values the first call got. A test should launch Welcome, drive the "transfer" reply, and check that the retry reuses the same password and object type. It should also check that database rows written from Welcome show up through `MyOpenHelper.getInstance`.